The article dialog can save an article even when the unit price cannot be computed from price and quantity, for example when the quantity is zero. The record then fails later. The dialog should reject such input at validation time and show an error before anything is saved.

The validation method in ArticleDialog collects field errors in a validator. If any are recorded, it shows them all together and returns false. Otherwise it returns true. Nothing checks whether the price and quantity can be combined. The comment I'm adding says initialize divides the price by the quantity, so a zero quantity is rejected before the record is saved.

After the collected errors are shown, I want to run the same division up front. I parse both fields with Money.parseOrNull and call divide. If that throws, I show the exception through app.showError and return false. Catching the general Exception also covers a null result from parseOrNull and any arithmetic failure, with no need to copy the rules of divide. This runs only when the validator found no other errors, so the user sees one error dialog at a time. Tests should check that a zero quantity returns false with an error shown, and that valid values still return true.